The metrics holder classes (Addresses, ToolbarSettings, Addons, CreditCards, AiSummarize, PredefinedStyles and others) each keep their lazily built metrics in a project-local wrapper type, LazyLauncher, instead of the standard Kotlin lazy holder. This is a duplicate abstraction: code that expects a kotlin.Lazy can't use these fields. Every holder should expose its delegates as standard Kotlin lazy values. Each accessor must still return the same metric, built from the same supplier and tag, so metrics behave exactly as they do now.

Today Addresses declares five private static final LazyLauncher fields. Its static block builds each one by passing a TelemetrySupplier with a distinct byte to the LazyLauncher constructor: 11 for deleted, 12 and 13 for the two management taps, 9 for saved and 10 for updated. The accessors call getValue on their own field and cast the result, to CreditCardsSyncPing for deleted, saved and updated and to EventBundle for the management taps. The same pattern appears in ToolbarSettings, Addons, CreditCards, AiSummarize and PredefinedStyles. LazyLauncher is a local lookalike of kotlin.Lazy, and that is the only thing I want to remove.

I am retyping every field as kotlin.Lazy and building each one with LazyKt.lazy around the existing supplier. An alternative would be to keep LazyLauncher and have it implement Lazy, but that leaves a redundant class in place and keeps the constructor calls spread across every holder. LazyKt.lazy accepts a function, so each supplier class (TelemetrySupplier, EventSupplierC, ProviderDefaultsFactory, DefaultValueProvider, MetricsProvider) probably needs to be, or become, a kotlin Function0. I still need to check that in each of those classes. The byte tags must stay exactly as they are, because together with the supplier class they decide what each delegate builds. The unusual ordering in Addresses, where saved is 9 and updated is 10 even though deleted is 11, has to survive unchanged. The accessor bodies stay as they are, since getValue exists on Lazy.

Other places also have to change. Each file outside the unnamed package loses its unnamed.LazyLauncher import, each file gains kotlin.Lazy and kotlin.LazyKt, and the header comments that mention LazyLauncher need updating. Any other users of the public PredefinedStyles fields need a look. A test should call each accessor, confirm it returns an instance of the expected type without a ClassCastException, and confirm that repeated calls return the same object, so the lazy caching is pinned down.